Authenticator lookups in the UAF result handling are split across overlapping registries with confusing names. One registry class called AuthenticatorRegistry2 lives in the authMan package and resolves handlers by ID. A second class with the same name lives in the discover package. Separate discovery facades (AuthenticatorDiscovery, DiscoveryRegistry) answer AAID-based questions. Readers cannot easily tell which registry a call reaches. Deregistration and key cleanup after a server result should resolve AAIDs through the single discovery registry and resolve handlers through a clearly named manager registry, with unchanged behaviour.

NotifyUafResultOperation looks things up in two different ways. When it deregisters, it walks every entry in AsmManager, asks the authMan AuthenticatorRegistry2 for the AuthenticatorSource with that key via getById, and calls deregister on it. When it routes to a FIDO client, it makes the same getById call with clientId.toString() and only proceeds for a FidoClientEntry. When it deletes a key, it asks AuthenticatorDiscovery for the AuthenticatorSource.Type2 of the AAID. For SDK-hosted types it also fetches the authenticator model and casts it to SdkAuthenticatorHolder. The discover package already has its own AuthenticatorRegistry2, which AdosAuthenticatorRegistrar uses to register embedded holders. AuthenticationOperation2 goes through yet another facade, DiscoveryRegistry.

The trouble is naming, not behaviour. There are two classes called AuthenticatorRegistry2 with different jobs, plus two discovery facades in front of what is probably the same AAID data. An import can silently resolve to the wrong class. I want a clean split. The ID-to-handler lookup gets its own name, AuthenticatorManagerRegistry, in authMan. The discover AuthenticatorRegistry2 becomes the one place for AAID lookups. In this file, the two getById calls move to the manager registry, and the getAuthenticatorType and getAuthenticatorModel calls move to the discover AuthenticatorRegistry2.

One alternative is to keep AuthenticatorDiscovery as a thin delegate, but that keeps three entry points alive. Another is to import both same-named classes and fully qualify one at each call site. That fixes the compile-time clash but leaves the confusion for readers. Renaming the manager registry and retiring the facades costs more call-site edits, but the result is unambiguous.

The edge cases stay exactly as they are, and I must not disturb them. A null from getById still throws out of the deregistration loop, as the comment says. The key-deletion path still depends on the keyEntry existing. The SdkAuthenticatorHolder cast still assumes that SDK-hosted types map to that holder class. For that reason the discover registry has to return the same type and model objects that AuthenticatorDiscovery returned. I still need to check that it exposes both methods with the same semantics. AuthenticationOperation2 needs the matching switch from DiscoveryRegistry, including its isSdkAuthenticator and addAuthenticator calls. Every other importer of the authMan AuthenticatorRegistry2 has to be updated too.

Tests should pin down four things:
- Every ASM entry returned by AsmManager still reaches its handler's deregister.
- A key delete for an SDK-hosted AAID resolves the holder through the discover registry and removes both the key material and the key store entry.
- A non-SDK AAID only loses its key store entry.
- A client ID that maps to a FidoClientEntry is still addressed, while other IDs are logged and skipped.